The series screen and the code around it refer to the lifecycle, appcompat, swipe-refresh and Retrofit libraries through short, unclear names. Its base activity, its live data holders, their observer interface, the observe, set and read calls, and the refresh listener are not the public API names of those libraries. As a result the screen is hard to read and review, and it probably does not build against the published libraries. The screen, and the model and form classes that share these holders, should use the libraries' real public names. Behaviour should stay exactly as it is today.

Today the series screen extends a base class written as `androidx.appcompat.app.d_2`. It holds `selected_series` as a `t<String>`. It subscribes with `.h(this, new u<...>() {...})`, writes with `.o(...)` and reads with `.f()`. The swipe listener it registers is `SwipeRefreshLayout.j_2`. These names are unclear, and none of them are the published AndroidX API. From how they are used, they clearly mean `AppCompatActivity`, `MutableLiveData`, `Observer`, `observe`, `setValue`, `getValue` and `SwipeRefreshLayout.OnRefreshListener`. The overridden methods `onChanged` and `onRefresh` already carry their real names, which confirms the mapping.

The one mapping that needs thought is `o`. `MutableLiveData` has both `setValue` and `postValue`, and picking the wrong one changes behaviour. `ModelCollections.load` resets `response_data` to null first, and the comment there says observers should see null while they wait. That only holds if the write is synchronous. Inside the `selected_series` observer, the reset to "" also runs right after `ModelCollections.load`. So I use `setValue` everywhere. `postValue` would defer these writes and reorder them relative to the network callbacks. Retrofit's `enqueue` callbacks probably run on the main thread on Android, so `setValue` in the models should be legal there. That is still worth a look.

Writing `setValue("")` from inside `selected_series`'s own `onChanged` causes a nested dispatch. LiveData handles this by redelivering the new value. The observer then sees "", and `AppSyncTextUtils.check_empty_and_null` presumably rejects it, so nothing reloads twice and nothing loops. This holds only because the value written is empty, and I keep it exactly as it is. `selected_series` is static, so observers from every instance of this screen share it. That is unchanged.

`make_all_non_selected` reads `ModelSeries.response_data` twice per iteration through `getValue()`. It indexes `series_list` by the same positions, so the two lists must stay aligned, as the doc comment says. I change the call names and the comment's reference to match, and nothing else. The case-insensitive match on `getCollection` still decides which rows are marked "1".

This cannot be done on one file alone. The holders the screen observes are defined elsewhere. `ModelCollections` needs `MutableLiveData` with `setValue`. Its Retrofit call also needs its real names: `create`, `enqueue`, `Callback`, `Call`, `retrofit2.Response`, `body()`, and `raw().request().url()` for the log line. `ModelSeries` probably needs the same treatment. `FormAdmin` and `AddFeedback` share `Admin.query_done` and the other model holders, so they have to switch to `observe`, `setValue` and `getValue` at the same time, and `FormAdmin` has to extend `AppCompatActivity`. I will search the project for the remaining short names, because a holder declared one way and used another will not compile.

The first check is that the project builds against the published AndroidX and Retrofit artifacts. Beyond that, a test should confirm that posting a non-empty value to `selected_series` triggers one collections reload and leaves the holder at "". It should confirm that `ModelCollections.load` makes the holder null at once, then an empty list for an empty body, and null on failure. It should confirm that series rows are marked selected by case-insensitive collection match, and that a swipe refresh still reloads the series.